The page tests carry two tap helpers: the main page test taps a view only at its centre, while the camera choice test keeps its own tap at a chosen fraction of a view's width, which it needs to set a level by position. The shared helper should tap at a fraction of the width so both tests can use one routine. The style swipe test should swipe in the direction that actually changes the look, and the lipstick test should end once the lipstick is applied.

Today the static touch helper in MainActivityTest finds the view's window position and dispatches a down and up through the decor view at the view's centre, with x fixed at half the width. CameraChoiceTest already imports field, idle and waitUntil from this class but keeps its own tapOn taking a fraction, because it must hit the face level view at 0.75 of its width and read back a level between 60 and 90. Two helpers doing the same dispatch is needless. I'll give touch a float fraction and compute x as the left edge plus width times fraction, leaving y at the vertical middle. Replacing the centre-only version rather than overloading it keeps one signature; the existing calls in the multi-grid loop simply pass 0.5f, so their behaviour is unchanged. CameraChoiceTest then switches to touch with its existing fractions, and its private tapOn and the imports only it used can probably go.

The style-filter test closes the panel with onBackPressed, swipes, and waits for selection entry 10 to differ from the previous look. The swipe currently goes from 800 to 200; I'll reverse it to 200 to 800, since that is probably the direction that moves to another look, so the wait ends on a real change rather than timing out.

The lipstick test also restarts the page after applying, expecting entry 13 to be empty and a single tap on the first makeup to apply it. I'll drop that restart and stop after the first assertLipstick; the camera choice test already exercises download-then-apply. What the tests should pin down is that a fractional tap lands where the level view reads it, and that the swipe changes the look.